When the app finds a newer version and an update is requested, it opens the download URL in the browser. That launch runs on whatever thread delivers the version-check result. The browser should instead open reliably from the main thread, so the update link works every time.

In UpdateAppUtil, the version-check callback sends a message to the caller's handler (0 if newer, 201 otherwise). Then, when isUpdate and newer are both true, it builds an ACTION_VIEW intent for data.get("url"), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. This callback probably comes from MySelfService's network layer, so it may run on a background thread. Starting an activity from there is fragile and hard to control in tests.

I'll post the startActivity call to a Handler bound to Looper.getMainLooper(). I'll make the intent final so the lambda can capture it. I won't route this through the caller-supplied handler, because that handler may be null and its message codes mean something else. The flag and the URL parsing stay as they are. A test should trigger the newer-and-update path, idle the main looper, and check that the next started activity is ACTION_VIEW with the given URL. It should also check that nothing launches when newer is false.